Events that are cached while the device is offline are resent only when the statistics SDK starts, which happens once per app start. If the network returns later in the same session, those events wait until the next launch. They can also reach the server out of order, because requests run on a small thread pool. Cached events should be resent regularly while the app runs, arrive in the order they were cached, and arrive only once each. This should hold even when the SDK is started again, for example when the main activity is created a second time.

Right now LKInAppTrack.init stores the application context, sends the init and activation requests, and calls LKStringHttpClient.requestCache once. Nothing calls requestCache again afterwards, so the cache only drains at startup. ThreadPoolManager.EXECUTOR is a fixed pool of three threads. Cached events submitted there can run at the same time and finish in any order. Two resends that overlap could probably also read the same cached entries and send them twice.

My plan is a repeating Runnable on a Handler bound to the main looper. It calls requestCache and then posts itself again after a fixed interval. I'll expose that interval as a public constant so a test can advance the clock by exactly that amount. init runs the Runnable right away, which keeps the current startup resend. Before that, init removes any pending copy of the Runnable. init is probably called on each creation of the main activity, and without the removal every call would start another chain of resends. An alarm or a job scheduler would be heavier than needed, since the resend only has to happen while the app runs. For ordering, I'll turn the executor into a single-thread executor rather than locking inside the HTTP client. With one thread, requests run one at a time in the order they were submitted. That gives the ordering directly and should also keep two resends from overlapping. The cost is that statistics requests no longer run in parallel, which I think is acceptable for this traffic.

The test caches three events while offline, restores the network, builds MyueActivity (which I expect to call init), and lets one interval pass. That means draining the executor, idling the main looper for the interval, and draining again. The test should pin down that exactly "cached 1", "cached 2", "cached 3" arrive, in that order, and that the cache is empty afterwards.

The test then builds the activity a second time and lets another interval pass. The count of cached events received must still be three. That checks that restarting neither resends events already delivered nor doubles the schedule. The test sets sContext directly so the events can be cached before init runs.